On the luck card screen, picking a value from the second settings picker (the role one, which passes value_2 = 2) does not reach the field it belongs to. After a successful save, "修改成功" appears, but the cached user data can stay stale. Both need fixing so edits show up and persist.

The click handler that opens LanchSettingActivity with the role text and value_2 = 2 uses request code 4004. Judging by the value_2 it passes, that is probably the same code another picker launch uses. So onActivityResult probably can't tell the two apart and routes the role picker's result into the wrong field. I'll switch it to 4005. onActivityResult still needs a look to confirm it handles 4005 and writes into tvRole; if it doesn't, a branch has to be added there too.

In the save callback, onResultNext receives the fresh UserEntity but then saves the old `bean` to NetSharedPreferences. I'll assign `entity` to `bean` before saving so the cache and later reads get the server's response. A test should open each picker and check that only its own field changes. It should also check that after a save the stored user bean matches the returned entity.